The fragments that host named navigation screens import NamedNavigationWidget and ComposeScreen under aliases such as ContentRenderer, ItemRenderer and Renderer. This hides which types are really in use and makes searching harder. The real names should be used everywhere, including in the KDoc.

UpcomingConsultationsListFragment imports NamedNavigationWidget as ContentRenderer and ComposeScreen as Renderer. Its createScreen() is declared to return Renderer and builds ContentRenderer("upcomingConsultations", 9). Sibling fragments do the same, and TimesheetRemindersFragment uses ItemRenderer for the same widget. These aliases add nothing. Some files, like ZenbeVexFragment, already import ComposeScreen plainly but still alias the widget. A search for NamedNavigationWidget therefore misses these call sites, and the KDoc refers to a "ContentRenderer" type that does not exist.

I'll drop the aliases, import both types directly, and switch the return types, constructor calls and doc comments to the real names. The key/index pairs such as "upcomingConsultations" with 9 must stay exactly as they are, because the comments warn that changing one without the other may select a different screen. Behaviour does not change, so a successful compile of every touched fragment is the real check. Other fragments not listed here probably use the same aliases and still need a look.